The member list test never shows that a search stays inside the selected tab. A name search run on the consumed tab should list no 王 member, and switching to all members should then show 王芳. The test should pin this down so regressions are caught.

Right now the test searches "1111000" on the consumed tab and expects two rows, then switches to all members and expects three. It then searches "王", expects one row and checks that it is 王芳: 13911110002. Both searches land on results that don't show whether the search was limited to the current tab, or whether the query still applies after switching tabs. The phone-number search gives two rows on the consumed tab and three on all members, so it doesn't tell whether the query still applies after the switch.

I'll replace that sequence with a single name search that gives different results per tab. With "王" typed while the consumed tab is selected, no member of that name has consumed, so waitFor should see rows(members) empty. Clicking all_member_select without searching again should then give exactly one row, 王芳: 13911110002. That shows the query survives the tab switch. I'm only changing the test, so the app probably needs a look to confirm it already behaves this way.